Requests sent through the Volley-based AppHttpRequest carry no user token. The server therefore treats them as anonymous, and screens that depend on them fail after login. The OkHttp calls already send the logged-in user's token. Volley requests should send it the same way, and should send none before login.

Right now addHeader(Request) in AppHttpRequest has an empty body. Every Volley request leaves without the "token" header. The OkHttp calls, by the comment I'm about to add, send the access token under that name, so the server sees the two client paths differently. The fix is to read the current user through AppInfo.getUserBean(AppApplication.getContext()).getAccessToken() and add it as a "token" header. I fetch it per request rather than caching it, so a login, logout or account switch takes effect on the next call.

Before login the token is null or empty. I guard with StringUtil.isNull and skip the header entirely rather than sending an empty value. I assume getUserBean returns a non-null bean even when logged out; that still needs a look. A test should pin down two things: requests after login carry the right token, and requests before login carry no token header. The settings flows driven against the test backend would exercise the first case.